A gallery deep link that starts the app on a fresh install can crash it. The navigator looks the image up in the gallery before the store has loaded. When the image is missing, that lookup throws on a background coroutine that nothing catches. The mode the image opens in also comes from a separate image repository, not from the store entry that a normal tap uses. The link should wait for the store and open the picture exactly as a tap on it would. An id the gallery does not hold should open nothing instead of ending the app.

Today `openGallery` launches on `applicationScope` with `dispatchers.io` and calls `galleryInteractor.getImageArg`. In `GalleryInteractor` that call throws `IllegalStateException` when `getImageById` finds nothing. On a cold start from a link the store is probably still loading, so the throw is likely. Because it happens inside an application-scope launch, nothing catches it and the app dies. The mode comes from `imageRepository.getImageMode`, which is a second source that can disagree with the mode the gallery carries for that image.

In the navigator I first wait on `galleryInteractor.galleryFlow.first { it.isSuccess }`, so the lookup only runs once the store is there. `getImageArg` becomes nullable: it returns null instead of throwing, and the navigator simply returns from the launch on null. I could have caught the exception in the navigator instead. A nullable result states the "not in the gallery" case in the interface's signature and documentation, which is clearer. The mode is then read from `imageArg.imageItem.imageMode`, the value a tap on the picture uses. That leaves `IImageRepository` with no use in `DeepLinksNavigator`, so it leaves the constructor.

Because of that, the hand-written `DeepLinksNavigator__Factory` has to change with it. Its arguments are positional, and a stale `param4` would shift every later argument into the wrong slot or fail to compile. I drop the `IImageRepository` import and lookup and pass twelve arguments. I keep the other locals' names as they are rather than renumbering them, to keep the edit small. The comments need fixing too: the count becomes twelve, and the ordering note should no longer name a `param1` to `param13` range. The scope behaviour stays the same, since lookups still run in the caller's scope via `getTargetScope`.

A Robolectric test should send the VIEW intent both to a running `MainActivity` and as the intent that starts the app on a fresh install. It should assert that no uncaught exception is recorded and that the game-start popup appears. It should also check that an unknown id opens nothing.